The contact info screen's header avatar is not wired correctly. The presenter subscribes for the contact's display user, but what it needs is the avatar that the avatar provider hands out. Also, the avatar and blacklisted-flag callbacks have no static entry points on the presenter for their dispatchers to reach. The header should show the contact's avatar, and the restriction state should update the pending flag.

Right now the presenter calls displayUserObservable.subscribe with the chat id, the 32dp avatar dimension and a TargetDispatchingCallback of kind 3, and ties the result to the scope through ScopeDisposables.bind. The avatar comes back as an AvatarResult, so I am switching to displayUserObservable.getAvatar with an ActionDispatcher2 of kind 3. The restrictions subscription already dispatches kind 2 through TargetDispatchingCallback. Neither kind has a static method on the companion object for the dispatchers to call. The companion already holds @JvmStatic forwarders such as onContactClick for the click kinds, so I am following that pattern rather than inventing another route.

I will add bindHeader(presenter, AvatarResult) and setPending(presenter, Boolean). Each forwards to the instance method of the same name. How the dispatchers resolve these methods still needs a look, so I should confirm that the kind numbers match. ScopeDisposables.bind already handles a null disposable and a scope without a job, so cleanup needs no special work here. A test should check two things: an avatar delivered for the chat id reaches bindHeader, and a restrictions emission toggles setPending. It should also check that cancelling the scope closes the avatar subscription.